Two problems in the keylist editor. A dynamic selector written as a single token, such as "{name}" with no spaces inside the braces, is parsed wrongly: the parser swallows the following token, or fails when there is none. Also, when setting destination columns fails partway and the editor rolls back, destination cells that were never captured get overwritten with null. Single-token selectors should parse correctly, and a rollback should only restore cells it actually saved.

In parseDynamicSelector I strip the leading brace, append the trimmed token to the buffer, and always call tokenizer.nextToken() before the loop that runs until a token ends with "}". When the opening token already ends with "}", that call is wrong. It pulls in an unrelated following token, or throws NoSuchElementException at the end of input. I'll guard the append-and-advance with a check that the token does not already end with "}". In that case the while loop is skipped, and the code after it probably handles the final token and its closing brace as it already does for multi-token selectors. That still needs a look to confirm the single-token case gives just the name. A test should parse "{foo}" alone and also followed by more tokens, checking the selector text and that the next token is not consumed.

For the rollback, valuesToSet is a fresh Object array, so every slot starts as null. The loop that fills it may not store a previous value for every column. The restore loop then writes valuesToSet[column] for every column below endColumnIndex whose destination exists, which puts null into cells nobody saved. Null can't mark "not saved" because null may be a real old value. So I'll fill the array with a private NOT_STORED sentinel and skip those slots when restoring. A test should force a failure partway through and check that unsaved destination cells keep their contents, while saved ones, including saved nulls, are restored.